Make the BFF client match the reworked API interface. Callers of booking details, booking summary and post-book details can't ask for a single attempt today, because the client only accepts a non-null retry schedule. The booking summary repository, for example, passes on a schedule that may be null. The location suggestion and events calls also still go through the old service interfaces and need to move to the current ones. The goal is that the project compiles and every call keeps its intended retry behaviour.

Right now `getBookingDetails`, `getBookingSummary` and `fetchPostBookDetails` take a non-null `BFFBaseUrl` and hand it to `safeNetworkCall`. That function already accepts null and treats it as one try with no retry. The events call relies on this: it passes null when `isClean` is false and `BFFBaseUrl.API` otherwise. The reworked `ApiService` declares those three methods with `BFFBaseUrl?`, and `BookingSummaryRepository` forwards its nullable `language` value straight through, so the overrides no longer match.

I'll widen only those three parameters and leave the bodies unchanged. The alternative is to keep them non-null and have callers substitute `BFFBaseUrl.API` for null, but that would quietly turn a one-shot call into a retried one. `getLocationSuggestions` stays non-null because the interface keeps it that way.

Separately, location suggestions move from `LocationSuggestionsService.getLocationSuggestions` to `LocationAutocompleteApi.autocompleteLocations`, and events move from `EventsService.sendEvents` to `EventsApi.postEvents`. Both new service interfaces still need a check that they exist with those method names and take the same request bodies. For events, `eventAdapter` has to stay in the adapter array, or `EventsRequest` bodies won't be handled.

Tests should pin down the retry contract for the widened methods. With null, a 5xx or a network failure should be attempted once and returned as-is. With `BFFBaseUrl.API`, retries should stop at `maxAttempts`. A 4xx should never be retried under either setting. The tests should also confirm the events call still uses the adapter and still makes a single attempt when `isClean` is false.